The Form16AParser carries a lot of ceremony that hides what it does. Locals are declared with throwaway defaults and then reassigned at once. The main loop walks the split lines through an index it only uses to fetch each element. Small helpers build a result in a temporary variable and then return it. This clutter makes the parsing logic harder to read and review. The same cleanup is being applied across the sibling parser, exporters and signer. The wanted outcome is a tidier parser that parses the same input and produces exactly the same beans, dates and validity decisions as today.

Today the parser splits the whole file on "\n" into dataArray, stores its length in arraySize, and runs a counted loop whose only use of count is to read dataArray[count]. In the footer branch, formattedUpdateDate and verificationDate start out as empty strings and are overwritten a few lines later. getPatternDate starts convertedDate as "" and returns it right after assigning the formatted result. isValidField sets a boolean flag inside an if and then returns it. None of these intermediate states is ever read, so they only add noise.

I'll turn the loop into an enhanced for over dataArray. Nothing else in the loop body needs the index, so this is behaviour-neutral, but I should confirm there is no later reference to count or arraySize. The two footer strings become declarations at their first assignment. getPatternDate returns fmt.format(...) directly. isValidField returns its condition directly. The condition keeps its three checks exactly: null, blank after trim, and the "-" placeholder. The split limits stay as they are: -1 on "^", and "\r" left at line ends. I am deliberately not merging this isValidField with the one in Form16Parser. That one has no "-" check, so they are not interchangeable, and unifying them would change behaviour.

Edge cases to keep in mind: an empty file still gives one line to iterate, because splitting an empty string yields a single empty element. Field positions such as rowsData[2] in the footer are untouched. Tests should pin down that isValidField returns false for null, "", "   ", "-" and " - ", and true for ordinary text. They should also check that getPatternDate turns a yyyy-MM-dd input into dd-MMM-yyyy, and that parsing a sample file gives identical beans before and after.